The bus route handler is out of step with the views and route data it works with. The screen binding and the route holder now use different names for the bus line list and for the reversed-direction stops, coordinates and sequence, so the handler no longer builds. The A-to-B / B-to-A route dialog also looks up its views in a way that lets a missing view slip past until it crashes later with an unclear error. The handler should build again, fill the correct list and reversed collections, and fail at once if a dialog view is missing.

Right now the handler attaches a LinearLayoutManager and the fragment's adapter to binding.busLinesList. When it loads a route, it sends the forward data through setRouteStops, setRouteCoords and setRouteSequence. It then clears routeStops, routeCoords and routeSequence and refills them from the fragment's rStops, rCoordPoints and rSequencePoints. Those three collections hold the reverse direction even though their names read like the forward fields. The route dialog inflates buses_routes and fetches seven views with findViewById: the two source and destination texts for each direction, the dialog button, and the two direction containers.

The binding and the route holder have been renamed. The list is probably now itemList, and the reversed collections are probably pathMapReversed, pointsMapReversed and altPoint1MapReversed. I keep the same behaviour: attach the same adapter, and still clear then addAll so each load replaces the reversed data instead of adding to it. I only point the code at the new names. Whether altPoint1MapReversed is really meant to hold the sequence points needs a check against the holder. The name alone doesn't make it obvious.

For the dialog I'm using requireViewById rather than sprinkling !! the way some other screens do. It throws right at the lookup when an id is absent from the layout, instead of handing back null. The catch is that it needs API 28, so I must confirm the module's minSdk before relying on it. A test should inflate buses_routes and resolve all seven ids without an exception. It should also confirm the adapter ends up on itemList, and that loading a route twice leaves each reversed collection equal to the fragment's lists, not doubled.